When a payment request comes back but its response cannot be parsed or the payment screen fails to launch, the loading dialog stays on screen and the user gets no message, so the app looks frozen. Failures should close the loading dialog and tell the user the payment failed. Separately, the overload of `attemptPay` that receives an `Md5` value drops it, so that value never reaches the payment request.

The overload of `attemptPay` that takes `treasureType`, `drawNum`, `Md5` and `cariPay` stores the first two fields and then delegates to the shorter `attemptPay`. It passes a literal `null` where `Md5` belongs, so a caller's value is silently lost. The fix is to forward `Md5` itself. I still need to check how the delegate uses that argument, and whether any caller depends on it being null today.

The other problem is in the three response handlers that run on the UI thread: the WeChat one and the two after it, one of which ends in `jumpToWeb`. Each wraps parsing and launching in a try/catch whose catch only prints `e.getMessage()`. When an exception is thrown before `hideLoadialog()` runs, the dialog is never dismissed and nothing is shown. I will not move the existing calls around. In each catch I will call `hideLoadialog()` and show `ToastUtil.show("支付失败")`, and update the WeChat handler's comment to match. This keeps the success paths as they are and covers every throw point in one place. In the WeChat handler, `hideLoadialog()` runs right after parsing, so a later launch error can make it run twice. I need to confirm it tolerates an already dismissed dialog. Tests should feed each handler a malformed response and check that the dialog closes and the toast appears, and check that the long overload forwards `Md5` unchanged.